Our data sources reach the shared request builder and the global error manager through inconsistent, ad hoc method names that differ from one class to the next. Every data source, this loan insurance service included, should use the same agreed names so the shared API reads identically everywhere.

This service builds its PUT request through newRequestBuilder(). After a successful parse it asks globalErrorManager.getError(responseContent) for the error type, then passes anything other than ErrorType.Unknown to handleError. Sibling data sources do the same job under different names: parse/resolve, resolveError, toGlobalErrorAction. The project is settling on parseErrorType and handleError, and the shared base is probably renaming its builder factory as well. This file therefore has to switch to createRequestBuilder() and parseErrorType so it still compiles against the renamed shared members.

This is a pure rename, so behaviour must not change. The URL substitution for projectId and optionAssurance stays as it is, and so does the empty PUT body. The check still runs only after a successful parse, so an error payload that fails to deserialize still surfaces as a parse exception. I will not keep old-name aliases, because that would leave the inconsistency in place. Other callers of the old names still need a look. Existing tests should pass unchanged: Unknown keeps the first response, and SuccessWithRetry replays once.